When the app starts, it asks for the normal data migration. When the first unlock follows right after, it asks for the forced migration while the first one is still unfinished. Those migrations then never complete, and no cleanup is logged. Both requests should lead to the migration running, with its logs recorded.

The test only adds a scenario, so I reason from what it exercises. DataMigrationWorkerProvider(app)() returns a scheduler with enqueueImmediateDataMigration and enqueueForcedDataMigration. My likely suspect is that both enqueue under the same unique work name with a policy that keeps the existing request. If the first request is still pending or running, the forced one could be dropped, or could collide with or cancel the first. That would leave the "entered_in_error_cleanup" migration unlogged. I still need to check the provider's enqueue policy before choosing a fix. Replacing the request could abort work in progress. Appending or chaining keeps both runs.

The test should pin down that calling the two enqueues back to back ends with the migration having run. It waits through TestBackend.await for getDataMigrationLogs("entered_in_error_cleanup") to be non-empty. It then asserts exactly one log entry. So the cleanup must not be logged twice even if the forced run follows the normal one.